The Insert button's label comes from a resource bundle string that carries a mnemonic marker. Today that marker shows literally in the button text, and the button has no keyboard mnemonic. The label should read plainly as "Insert" and work through a keyboard shortcut.

Right now the InsertButton constructor hands the raw "Insert" string from DataviewGUIBundle straight to the JButton superclass constructor. That string probably embeds a mnemonic marker, so the marker character ends up in the visible text and no mnemonic is ever registered. Swing does not interpret such markers in button text on its own. I'll fetch the string into a local first. Then I'll call setText with StringUtils.stripMnemonic and setMnemonic with StringUtils.getMnemonicKeyCode. Both helpers come from oracle.bali.share.nls, which other localized labels probably already use, so this follows the same convention rather than hard-coding a key.

Doing this in the constructor body instead of the super call is fine, because the no-text JButton constructor runs first. m_items and the action listener stay as they are. I should check what getMnemonicKeyCode returns when a localized string has no marker, so that setMnemonic is handed a harmless value. The page setup dialog test should assert that getText returns exactly "Insert" with no marker left.